Organization ids taken from the response's ext map can come out wrong for large values, because they are parsed through Float, so the wrong organization or parent can be used. Ids need to survive exactly. Separately, after the organization list reloads on the dot map screen, the "all" selection should start out unchecked.

Today the dot map screen reads parent_id and id from the untyped ext map as strings such as "12.0". It parses them with Float.valueOf and truncates to long. A float holds whole numbers exactly only up to 16,777,216, so larger ids get rounded and the breadcrumb org points at the wrong node. Parsing through Double keeps the decimal-text handling, and a double's 53-bit mantissa covers realistic id ranges exactly. Long.parseLong would reject "12.0", so I am not using it. The same Float pattern appears in TrajectoryScreenActivity and SelectOrgFragment, and it needs the same fix. I am also updating the nearby comments so they name Double.

Also, when the org list reloads, orgData is cleared and refilled, but allBtn and isChecked keep their old state. The "all" toggle then claims a selection the new list doesn't have. I am resetting both on a successful load. A test should check that an id like "16777217.0" parses to 16777217 and that "12.0" still gives 12.